Several screens, including the award screen, reach the afinal HTTP and bitmap classes and the image loader through short, unclear names such as `a_2`, `b.a.d`, `dv` and `a`. These names are hard to read and probably do not match the library API the project builds against. Usage is also mixed: one fragment already imports `AjaxCallBack` but still calls `a`. Every screen should use the libraries' normal public API names, with request and display behaviour unchanged.

In this activity the HTTP callback type is imported as `net.tsz.afinal.f.a_2`. The display config field is typed `net.tsz.afinal.b.a.d` and set up with `dv(0)`. The signed URL is fetched with `finalHttp.a(signedUrl, ...)`. What these names mean is unclear, and they only work if the jar exposes exactly those identifiers. From how they are used, `a_2` is probably the Ajax callback, `d` the bitmap display config, `dv` the animation-type setter and `a` the GET call. I'll confirm each mapping against the library before swapping them for `AjaxCallBack`, `BitmapDisplayConfig`, `setAnimationType` and `get`. I could wrap the calls behind a helper. That would add another layer over the same unclear names, though, while a direct rename keeps each call site readable and matches the API the rest of the code should use.

Behaviour must not move. The animation type stays 0, and the Cookie header is still added before the request. The `onSuccess` body, including the special case for a purely numeric body, stays as it is. The field keeps its misleading name `fadeImageView`, which I leave for now. The same swap has to cover every caller that uses these names. That includes the `com.b.a.b.d_2.rR()` calls, which probably become `ImageLoader.getInstance()`, and the fragment that already uses `AjaxCallBack` but still calls `a`. I'll search the project for any stragglers. Checks should confirm the build compiles, the request is still a GET carrying the cookie, and success parsing is unaffected.